The range navigators still build on the text layer's own node type, but the tree parser now hands its range operations nodes of a shared tree-level node type that tokens and syntax nodes implement. The navigators should work with that shared type. Their method names also mislead. "nextElement2" and "previousElement2" say nothing about how they differ from nextElement and previousElement. "indexOf" returns a node's default width, not a position. The hooks subclasses must override should read plainly too. Behaviour must stay exactly as it is, so existing callers and subclasses only need to follow the new names.

Today ElementNavigator imports Node from app.text.tree and implements the abstract hooks of NodeNavigator: accepts, nextMatch, previousMatch, nextElement2, previousElement2 and indexOf. accepts returns false for a null node, a node that is not a Node, or a node that any of the three LayoutBits tests match. Otherwise it returns true. nextMatch and previousMatch start at the neighbour, never at the given node, and skip nodes until one is accepted. They return null at either end or for null input. The Node-typed wrappers return null for null and cast the result back. indexOf gives 0 for null and the default width otherwise, so its name is simply wrong.

I am switching the import to app.tree.Node, the new marker interface, and renaming the hooks together with NodeNavigator's abstract declarations and the calls in its final adapters: isAccepted, nextNode, previousNode, nextOf, previousOf and kindOf. I am keeping the old names nowhere as aliases. A second set of names would keep the confusion that the old names cause, and the abstract base forces every subclass to follow the new names anyway. The local loop variable nextNode now shares its name with the method. That still compiles, because variables and methods live in separate namespaces, though it reads awkwardly.

The riskier part is the instanceof Node check in isAccepted, which now tests against the new interface. If LayoutNode implementations do not implement app.tree.Node, every node would be rejected, so that still needs a look. The other range-ops files that import Node need the same import change. Every other NodeNavigator subclass, and any caller of the old names, must be renamed too. A test should pin down the following: null yields false and null, walks begin at the neighbour, nodes flagged by the LayoutBits tests are skipped, walks return null at the chain ends, and kindOf(null) is 0.